When an interstitial ad fails to show fullscreen, the screen that asked for it is never told the ad is over. It waits for an "ads finished" signal that never arrives, so the user's next step stalls. Separately, internal media (pics, videos, audios) sits directly in the app's files root alongside other app data. It should live in its own media subfolder.

In both interstitial callbacks, the failed-to-show handler clears mInterstitialAdAdmob, calls setIsShowFulAds(false), and reloads. It never calls myFulAdsListener.onFullAdsFinish(mCurrentItemID). So a caller that waits on that listener to carry on, for example to open the item the user tapped, is left hanging when the ad can't be displayed. I'll notify the listener in both failure handlers, guarded by a null check, just before reloadFullAds(), the same way the normal finish path presumably does.

For storage, getInternalDataDirectoryPath() returns getFilesDir() itself. I'll append "/media" so the pics/videos/audios folders are kept apart from other files. Any code that builds paths from getFilesDir() directly probably needs to switch to this method; that still needs a check. Tests should match. The upgrade test creates and checks the media dirs under getInternalDataDirectoryPath(). The online-image test reads the cast bytes through the served URL rather than guessing a file path.